The base screen class is moving to one naming scheme for its subclass API. Children are now "items", softkey text is "labels", the title is a "heading" and the focused child is the "selected item". The profile entry form still adds its children through the old add-component call. That leaves it out of step with the other screens, and it will stop building once the old name goes away. The form should register its widgets through the base screen's renamed add method. Both the read-only profile view and the edit view must keep exactly the same fields, in the same order and with the same layout.

Today EntryForm builds its content in a switch on the mode. In case 1 it shows a read-only profile. For each attribute (status, nickname, birth date, gender, country, city, province) it adds a pair of WrappedText widgets: a label from AppController.getString and a value that falls back to "-" when the field is blank. In case 2 it builds the editor: InputFields for status, nickname, day, month, year, country, city and province, WrappedText section headers, and three OptionItems for gender. Every one of these goes onto the screen through addComponent.

The need comes from BaseScreen. Its subclass-facing methods are being renamed to a consistent vocabulary. Adding a child becomes addItem, setTitleBar becomes setHeading, setLeftCommand and setRightCommand become setLeftLabel and setRightLabel, setFocus becomes setSelectedItem, and rebuild and reload become resetAndRedraw. setMenuItems becomes setMenu, and getWidth becomes getScreenWidth. Other screens such as BuzzScreen, LanguageScreen, ListScreen and ChatRoomScreen are moving over at the same time. Of that set, this form only uses the add call, so the work here is just swapping addComponent for addItem at each call site.

I could keep addComponent in BaseScreen as a forwarding alias and leave this file alone. I'd rather not. Two names for the same operation invite drift, and the point of the rename is that a reader sees one term per concept. On a small device build an extra forwarding method is also just dead weight. So every caller moves and the old name disappears, rather than living on as a deprecated alias.

The main thing to protect is behaviour. Layout in these screens probably depends on insertion order: label then value, and day, month, year in sequence. So I keep every constructor argument and every call in exactly the order it has now. That includes the spacing values like 6, 4 and 2 in the WrappedText and InputField constructors, and the mix of this.font and font. I also leave Component.isBlank alone. It is a static helper on Component, not part of the screen API, so it is not affected. The same goes for the ProfileData helpers, isUnset, matchesFlag and toDisplayText. In the editor, setText and setChecked are called before each widget is added, and that ordering should stay. If addItem ever triggers a measurement or redraw, the widget should already hold its final content. I should confirm in BaseScreen that addItem appends exactly the way addComponent did and does not, for example, auto-select the first focusable item differently. If it does, the initial focus in edit mode could move.

Beyond this file, I need to search the whole project for any remaining uses of the old names: addComponent, setFocus, setTitleBar, setLeftCommand, setRightCommand, rebuild, reload, setMenuItems and the old getWidth on screens. Any missed caller will fail to build once BaseScreen drops them. Subclasses that override any of these by the old name need a look too. An override with a stale name would silently stop being called instead of failing.

For testing, the build succeeding with no references to addComponent is the first check. Beyond that, opening the profile view should show the same seven label/value pairs in the same order, with "-" for blank fields. Opening the editor should show the status, nickname and date inputs, the gender options checked according to the stored value, and the location inputs, all prefilled from the profile as before.